The previews for the sticky bottom bar component are broken. The shared preview helper in StickyBottomBarComposables calls showForPreview, which does not match the helper this file defines. The preview functions here call that object and ProgramCardContainer in a form that does not match how they are meant to be used. I want the previews wired together so they compile and render again. That includes the bottom-sheet case and the case with no measured height.

Today ComponentWithStickBottomBarForPreview is private. Its main and bar content are built by calling StickyBottomBarComposables.StickyBottomBarMainContent and StickyBottomBarBarContent with the scope receiver. The two preview entry points wrap their bodies in ProgramCardContainer.Content blocks. Meanwhile StickyBottomBarComposables already keeps ready-made lambdas (lambda1, lambda2 and others). Its lambda1 and the bottom-sheet sheetContent call showForPreview. That name does not match the helper defined in this file, so those references probably fail to resolve. The helper being private also keeps the object from calling it even under the right name.

I'll make the helper internal and rename those call sites in StickyBottomBarComposables to ComponentWithStickBottomBarForPreview. Then this file will reuse the object's lambdas: lambda3 and lambda4 for the main and bar content, and lambda8 and lambda2 passed as content to ProgramCardContainer. That keeps one definition of each preview body instead of two parallel ones.

The null case needs care. lambda1 passes null, so the component gets no measured height. The bottom-sheet case passes the modal height minus the sheet offset, and the offset defaults to 0 until it is known. The BoxScope and PaddingValues typealiases (d, k0) are probably needed by the lambda types in that object; I still need to confirm this. A check should confirm that both previews render.